The image editor needs working filter, style-transfer, sticker and crop tools alongside the existing segmenter and beauty tools. Today the shared editing state treats every working image as possibly missing, so each tool would have to guard against an absent image even though editing always happens on a loaded picture. The shared state should assume an image is always present and be able to host these new tools.

Right now ImageEditBasicScope declares currentBitmap and every per-tool bitmap (crop, filter, style, beauty, segmenter) as nullable. downloadCache defaults to a nullable currentBitmap and passes it straight to context.saveImageBitmap. The new tool scopes all read currentBitmap directly: filters apply it through GPUImage, style transfer sizes its output from its width and height, stickers draw on top of it, and crop assigns it to cropBitmap. With nullable types every one of those call sites would need a null guard, even though the editor only runs once a picture has been loaded. So I am making these properties non-null Bitmap. Every implementer must then be given a real bitmap from the start, and that still needs checking at the state holder. saveImageBitmap probably becomes a Context extension that takes a non-null Bitmap, which is why the call moves into a with(context) block.

ProcessType is probably gaining entries for the new tools. The when that stores a result into the matching bitmap only names Segmenter, Beauty and None, so it needs an else branch that does nothing. The new types keep their own bitmaps through their own scopes. I also want a non-null animationScope, because rememberScope is nullable and the tool UIs will likely need a scope they can always launch on. A test should check three things: the processed bitmap lands in segmenterBitmap or beautyBitmap, None clears singlePage, and the other types leave state untouched apart from the preview and cache updates.